The search-suggestion list adapter refers to its layouts, view IDs, drawables and menu string by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the list can inflate the wrong layout, look up the wrong views (null lookups and crashes), or show the wrong icon or menu text. Every resource the adapter touches should be referenced symbolically, so the bookmark, history, search-history and suggestion rows look and behave exactly as they do today and keep doing so across resource changes.

In `HistoryListAdapter`, `onCreateViewHolder` inflates one of three layouts from literal integers. View types 0 and 1 share the same number, type 2 uses another, and the suggestion fallback uses a third. The holders already look up `R.id.icon` and `R.id.title` by name, so the generated `R` class is reachable here. Yet the URL view, the delete icon, both row icons and the single popup-menu string are all literal numbers. The delete-icon number shows up twice in each holder, once in `findViewById` and once in the `onClick` check that decides between `setInputText` and `search`. It is the same value in all four holders.

The root problem is that resource IDs are assigned when resources are compiled. Hardcoding them ties this class to one snapshot of the resource table. If any resource is added, every literal after it can drift. `findViewById` would then return null, and the constructor's `deleteIcon.setOnClickListener` would throw. Or `setImageResource` would silently pick some unrelated drawable. The rest of the app has the same issue, and sibling adapters such as `ThemePagerAdapter`, `HomePageAdapter2` and `ListLayout` get the same treatment at the same time. I want this file consistent with them.

The fix is a straight mapping of each literal to its `R` name. I'm keeping behaviour identical and not restructuring anything. Bookmark and history stay on one shared layout, `R.layout.item_history_list`, with separate view types. Search history gets `R.layout.item_history_list_0393` and suggestions get `R.layout.item_history_list_0391`. The delete control becomes `R.id.deleteIcon` everywhere, and the URL text view becomes `R.id.resourceIdUpperW5`. The bookmark icon becomes `R.drawable.ic_scissor`, the history icon `R.drawable.search_row_history`, and the popup entry `R.string.string7f12023a`. Several of these names are unclear and probably deserve better ones later. Renaming resources means touching XML and other callers, though, so that's out of scope here. What matters now is that each name resolves to the same resource the literal pointed at. I'll confirm each one against the resource definitions rather than assume it.

One detail is that the `onClick` methods compare `view.getId() == R.id.deleteIcon` inside `if` statements, not `switch` cases. That keeps working even if `R` fields aren't compile-time constants, so I don't need to convert anything. The single-entry menu array keeps position 0 as the delete action, and the comment there still holds. Since `R` is already in use in this file, I expect no new import here, unlike the sibling files that gain `import com.prisario.browser.R`. That still needs a quick compile check.

Beyond this file, I still need to check the layouts that define `deleteIcon` and `resourceIdUpperW5`. Both the shared history layout and the two single-line layouts must declare `deleteIcon`, because every holder's constructor dereferences it right away. I'll also scan for any remaining numeric resource literals in the adapter, such as in the bind or delete paths outside these hunks.

A test should inflate each of the four view types and assert that the holders come out with non-null URL, title, icon and delete views where expected. It should bind a bookmark and a history entry and check that the icon drawables are the intended ones. It should also verify the click split: tapping the delete icon fills the input with the URL or text, while tapping the row runs `search`. Finally, a long press on a search-history row should open a popup whose only entry shows the expected string.